The shared HTTP client is built through a separate named singleton object that serves only as the initializer for a lazy property. This indirection makes a simple one-line setup hard to read. Maintainers want the client's construction visible right where the client is declared, with its behaviour unchanged.

Right now `client` is a private lazy `HttpClient` whose initializer is `HTTPClientClosure2`, a private object implementing `() -> HttpClient`. The object's `invoke` builds a client with `followRedirects(HttpClient.Redirect.NORMAL)`. The explanatory comment also sits on that object, not on the property. The object has an unclear name and does nothing but carry one expression. `lazy` takes an ordinary lambda, so the object adds nothing.

I will replace it with `by lazy { ... }` containing the same builder chain. That keeps lazy initialization and redirect behaviour exactly as before. I will move the comment about why redirects are followed onto the property and keep the spelling-inspection suppression there. The object is private, so nothing outside this file can refer to it, and no other code needs to change. A test could check that a request through `httpRequest` with the shared client follows a redirect to a 200 response.